The clipboard scale screen does not build against the real image-zoom library. It imports the zoom view classes from a local package that is being dropped. It also starts and stops its loading spinner through the unclear methods c() and d(). The screen should use the standard library classes and readable start/stop calls, so it compiles and matches the other editor screens.

Right now MainS23GalaxyClipboardScaleActivity imports ImageViewTouch and ImageViewTouchBase from com.base.common.imagezoom. Its background task shows loadingImage in onPreExecute and calls c() on it. When the task finishes it hides the spinner and calls d(). The other editor activities are moving to the it.sephiroth.android.library.imagezoom package, so this screen has to move too. Otherwise the old package lingers only for one caller. The names c and d tell a reader nothing. I take them to mean start and stop, because of where they are called, right after making the view visible and right after hiding it.

I'm swapping only the imports and the two calls. The ImageViewTouch usage in the body should stay the same, but I still need to check that the display-type constants and any method names I rely on exist in the library version. I also need to confirm that RotateLoading really exposes start() and stop(). A manual check should show that the spinner appears while the task runs, disappears when it finishes, and that zooming still works.